The bill confirmation screen can crash when the server response comes back without a shop list, or when the request fails before any bill data exists. It should handle both cases without crashing: skip rebuilding shop ids, and skip drawing shops when nothing has loaded.

On the success path, when `prepareId` is non-empty, the code calls `u.shop.size()` to decide whether to rebuild `shopIds` from the response. If the server leaves `shop` out, that call throws. In the other branch, which probably handles a failure or empty result, the code resets the price views and the address and then always calls `renderShops()`. If no response has ever loaded, `billConfirm` is probably still null, and `renderShops` probably dereferences it. I will add a null check on `u.shop` ahead of the size test, and guard `renderShops()` with `billConfirm != null`.

I would rather guard at the call sites than inside `renderShops`. Other callers can then still rely on it running, and `initPriceViews` and the address reset keep running as they do now. Whether `initPriceViews` copes with a null `billConfirm` still needs a look. Tests should cover three cases: a prepare response with no shop list, where `shopIds` stays unchanged; a failure on first load with no crash; and a failure after a successful load, where the shops still render.